In the new products tab, a month's group that has no products shows a blank slot in the pager instead of its page. The group's banner image never appears and the page is never placed in the pager. A month with an image but no products yet should still show its page with that image, so the pager doesn't look broken or skip a month.

In NewProductPagerAdapter.instantiateItem, the view gets inflated and tagged with its position. When the group's products list is empty according to CommonUtil.isEmpty, the method returns that view right away. It never loads the group's img into main_large_img and never adds the view to the container. The pager therefore has nothing at that position. The early return skips the work the normal path does later. That path probably also handles the first product and the click listener, which don't apply here. I'd rather not drop the early return, because the code after it reads the group's first product, and an empty list has none. So inside the empty branch I'll display the image with the same ImageUtils.displayImage call, main_large_img view and "800:*" sizing, then add the view to the container before returning.

The test builds a ProductSection whose img is an empty string and whose products list is empty. It instantiates item 0 into a plain FrameLayout and checks that the container now holds exactly one child. An empty img also checks that the image call doesn't fail on a missing image.